The advertise screen fetches its content from a service address written directly into the activity. Other screens do the same, and their hostnames already disagree with each other. Endpoints should be defined in one shared place so they stay consistent and can be changed in one edit.

AdvertiseActivity builds a NetRequest and calls execute with a hard-coded literal address for the advertise XML. Other screens do the same thing. The login, profile, create-profile, e-payment movie and location calls each embed their own literal, and the hosts differ between files even for the same GetLoginStatusJSON and GetProfileDetailsJSON endpoints. That drift is the real problem. Patching each literal would not stop it from happening again, so I want a single shared constant per endpoint. Since the other screens are moving to a FinalVar holder in utils, I'll use FinalVar.URI_ADVERTISE_HERE here and add the import.

Only the URL source changes. The order of execute followed by setOnSuccessListener stays as it is, and so does the existing comment noting that a result arriving early could be missed. I'll leave that order alone in this change. A test should check that the constant's value matches the address currently in use, so the request target does not move.